The generated Epoxy model classes, such as CardFirstModel, override their pre-bind, post-bind and holder-creation hooks under short, unclear names with loose Object-typed signatures. These should line up with the hooks the Epoxy library actually calls, so the overrides bind correctly and the change-detection checks run.

Right now CardFirstModel overrides methods called a(Object, int), b(int, Object) and w(). It also calls u(position, message) to check that the model has not changed since it was added and during binding. Those names do not match Epoxy's GeneratedModel hooks (handlePreBind, handlePostBind) or EpoxyModelWithHolder's createNewHolder. The parameter order and types are also wrong: no EpoxyViewHolder, no ViewParent, and Object instead of CardFirstHolder. So the @Override annotations probably do not resolve, and the validation probably never runs. I will rename the methods and give them the real signatures. Both bind hooks will take CardFirstViewModel.CardFirstHolder, and the check will go through validateStateHasNotChangedSinceAdded(message, position). That call takes its arguments in the reverse order, with the message first.

The same fix applies to HeaderModel2, PayButtonModel2, SubheaderModel2, CardNewModel2, CardModel and ApproveRulesModel. It probably also applies to other models I still need to look at. The castedHolder cast is now redundant, but it does no harm, so I will leave it alone. A test should confirm that the classes compile against Epoxy. It should also check that changing a model after it is added, or during bind, reaches the validation with the matching message.